ListeningPackageManager still logs through the logger's older `i(...)` entry point with `FileLogger.LogLevel.INFO`. Other call sites now use `log(...)` with `FileLogger.Level`. This class should log the same way so it builds against the current logging API and behaves like the rest of the app.

Right now ListeningPackageManager writes two INFO entries through `TLoggerManager.getInstance().i(FileLogger.LogLevel.INFO, "PackageManager", ...)`. One is after a successful fetch stores `listeningPackageInfo`; the other is at the start of `wipePackages()`. The Java PackageManager, CustomPopupDialog and the push receiver are moving to `log(FileLogger.Level.X, tag, message, throwable, 0)`. This class is probably the remaining spot on the old method and enum name, so it would stop compiling once those are gone.

I could add a compatibility `i(...)` on TLoggerManager, but every other caller is switching to `log`, and a shim would keep two names alive. So I'm changing only the method and the enum reference. The level stays INFO, and the tag "PackageManager", the messages, the null throwable and the trailing 0 stay as they are. The fetch and wipe logic around these calls is untouched, including that a null result is persisted as-is. A test should check that a fetch and a wipe each emit one INFO entry with that tag and message text.